The resume layout screens open their SharedPreferences files with a bare mode of 0. A comment is needed just to say that this means private. The call sites should state the private mode by name so the meaning is clear from the code alone, and should do it the same way across all the resume screens.

In ResumeElevenActivity, the populate code reads three preference files: "MYPREFERENCENAME", "MYPERSONALDETAIL" and "CUSTOMFIELD". It opens each through getApplicationContext().getSharedPreferences with a mode of 0. The comment below the first of them explains that 0 is Context.MODE_PRIVATE. That comment exists only because the literal does not say what it means. I will pass MODE_PRIVATE instead. Inside an AppCompatActivity the constant resolves through Context without an import, and its value is 0, so behaviour does not change: the same files open in the same mode. The comment then drops its mode sentence and keeps only the note about which file holds what. The comment about defaulting to a single space stays as it is.

The same pattern appears in the other resume activities and in StepSixFragment. A Fragment does not inherit the constant, so there it needs Context.MODE_PRIVATE and an import of Context. I will change all of these together so no bare 0 remains, and should still check any other call sites. This is not a behaviour change, so the main thing to confirm is that the build succeeds and the resume previews still fill in the stored name, objective and custom fields.